When the language selector is asked to preselect languages, the selection can be silently lost if loading its entities takes longer than ten seconds, because the wait gives up and applies the selection early. Each load also leaves an idle background thread behind. The preselection should always apply once loading completes, and no threads should be leaked.

Right now `load` starts a fresh single-thread executor and submits a task to it. That task collects the IDs of the selected languages, waits on `loadLatch` with a ten-second timeout, and then queues the selection onto the event thread with `invokeLater`. The timed `await` returns false on timeout, but that result is ignored. So on a slow load the selection is pushed to a table model that isn't populated yet and does nothing. I'll switch to the untimed `await()`, so the task waits until the latch actually counts down. The interrupt handling around the wait stays as it is, and I'll probably log the interrupt there.

The second problem is the executor. It is typed as a plain `Executor` and is never shut down. Its non-daemon thread stays alive after the task finishes, one per call, which can also keep the JVM from exiting. I'll declare it as `ExecutorService` and call `shutdown()` right after `execute`. That lets the queued task finish and then the thread ends.

I'm keeping the per-call executor rather than switching to a shared one, because that is the smaller change. The tradeoff is that an untimed wait blocks forever if the latch never counts down. I still need to check that every loading path, including failures, counts it down. A test should delay the countdown past ten seconds, or fake that delay, and check that the selection still lands. It should also check that the executor thread ends after the task completes.